The fragments that implement DataLoader.OnJsonDataLoadedListener each name the callback parameters differently. The same success string shows up as timestamp, tag, serverDate or endOfPages. The login string is timestamp, tag, UUID or token. The failure int is error, err_type, errorType or errorMessage. These names mislead: the Svu payment handler shows a "timestamp" as its success message, and errorMessage is really a string resource id. I want every listener implementation across the bill, account and loan fragments to use one consistent, accurate set of parameter names. Readers should be able to tell what each callback argument actually is, and behaviour should stay the same.

Today every fragment that implements DataLoader.OnJsonDataLoadedListener picks its own parameter names. In the Svu bills fragment, onJsonDataLoadedSuccessfully takes its second argument as timestamp. onJsonDataLoadedSuccessfullyLogin also calls its argument timestamp, and onJsonDataLoadingFailure calls its int error. Other fragments use tag, serverDate, endOfPages, UUID, token, err_type, errorType and errorMessage for the same positions. The BillPaymentHandler passes its "timestamp" straight into showSuccessMessage, which shows the name is wrong: that string is a message meant for the user.

The cause is that each implementer guessed at the meaning of the arguments, and nothing kept the guesses aligned. The failure int is the clearest case. Every handler passes it to getString or Utils.showDialog, and AccountDetailsFragment already has a comment saying it is a string resource id. So errorId is the honest name. errorMessage and err_type suggest text or an enum instead. I'll settle on message for the success string, response for the login string, and errorId for the failure code. I'll probably align the interface declaration in DataLoader with these names as well, but I still need to check what it currently declares.

I considered adding a comment or Javadoc per implementation and leaving the names alone. That keeps the divergence and puts the burden on the reader. I also considered changing the parameter types, for example wrapping the error in a dedicated type. That goes beyond what is needed and would change behaviour across the loader. A pure rename of Java parameters has no effect on dispatch, because overriding matches on types, not names. The callbacks keep their exact types: JsonObject plus String, String, and int.

A few points need care. Inside a handler, a renamed parameter must not shadow a field or local that the body already uses. For example, some handlers may already have a variable named response or message. The login parameter in LoansFragment is declared final, and that modifier has to survive the rename. Anonymous listeners matter too, such as the OTP listeners in SvuBillsFragment and WaterBillsFragment and the inline one in ElectricityBillsFragment. Each of them needs the same treatment, and every body reference has to move with its parameter. The AccountDetailsFragment comment refers to the parameter by name, so it must be updated along with it.

The renaming covers the Svu, Water, Electricity, AccountDetails and Loans fragments, plus any other listener implementations in the project. I'll search for every implementation of OnJsonDataLoadedListener so none keep the old names. The existing comments in SvuBillsFragment, such as the one on re-running billInquiry after payment, stay as they are. They describe behaviour that doesn't change.

For testing there is little to assert beyond "nothing changed". A compile of the whole module confirms every override still matches and no body references a stale name. A quick manual pass through one success path and one failure path per fragment confirms the same things still happen. On payment success, the server string still reaches showSuccessMessage. On failure, the error resource still resolves through getString or Utils.showDialog. If handler unit tests exist, they should keep passing untouched.